YouthBottomBarView's constructors, like several other custom views and binding classes in the project, mark their parameters with unclear annotations, c.i0_2 and c.j0_2, that say nothing to a reader or to lint. The nullability contract should be expressed in the standard, recognizable way so that readers and lint see it.

Right now YouthBottomBarView imports c.i0_2 and c.j0_2 and places them on its three constructors: i0_2 on the Context and j0_2 on the AttributeSet. Going by how they are used here and in the binding classes, i0_2 plays the role of non-null and j0_2 the role of nullable. A caller creating the view in code can pass a null AttributeSet, and Context is never null. The names are opaque, so neither lint nor a reader can tell the intent. I am switching to androidx.annotation.NonNull and Nullable with exactly that mapping, and I am not dropping the annotations, because they document the contract that FrameLayout's constructors expect.

Runtime behaviour doesn't change. The super calls and initView stay as they are. The same swap has to go through the other custom views and the binding classes so that nothing still refers to the c package. I still need to check that androidx.annotation is on this module's classpath. A compile is the real test: it should succeed with no remaining imports of c.i0_2 or c.j0_2.